The birthday reminder builds its notification with an old constructor and a set-info call. Newer Android SDKs, and the newer test host the app is being moved to, probably no longer provide these. The reminder should keep working unchanged: same icon, title, message and tap action, dismissed when tapped.

Today `AlarmReceiver` builds a `Notification` from icon, ticker text and timestamp. It adds `FLAG_AUTO_CANCEL`, then calls `setLatestEventInfo` with the app name, the text from `getBirthdayMessage(context, name, birthday)` and `contentIntent`. Both the constructor and `setLatestEventInfo` were deprecated, and `setLatestEventInfo` was then dropped from the platform API. Code that calls them probably stops compiling, or fails at run time, once it is built against a newer SDK, as the Robolectric-based host work likely requires. I will build the notification with `Notification.Builder` instead. I will carry over the same small icon, ticker, when, content title, content text and content intent. `FLAG_AUTO_CANCEL` can still be OR-ed in after `build()`, so the tap-to-dismiss behaviour stays.

`NotificationCompat` from the support library would also cover old devices, but it adds a dependency. `Notification.Builder` needs API 11, so the project's minimum SDK still needs a look. `nextNotificationId` handling stays the same. A test should fire the receiver and then read the posted notification. It should check the title is `app_name`, the text is the birthday message, the content intent opens the expected activity, and the auto-cancel flag is set.